When saving the captured photo's bytes to the cache file fails with an IOException, CameraImageUtils goes on to decode from that cache file anyway. The result is a null or broken bitmap, or a half-written file left behind. Decoding should still succeed from the in-memory photo bytes, so a cache write failure does not lose the picture.

Today the method writes `source` to `findOriginalPhoto` inside a try block. If an IOException occurs, it only prints the stack trace. Both decode paths, the sampled one with `inSampleSize` and the plain one, then call `BitmapFactory.decodeFile` on `findOriginalPhoto.getAbsolutePath()` without checking anything. A failed or partial write leaves a truncated or missing file, so decodeFile probably returns null. That null then reaches the rotate/createBitmap step. Because `source` already holds the same bytes, the cleanest recovery is to fall back to it.

In the catch block I delete any partial file when `findOriginalPhoto` is non-null and set it to null. After that, "file is null" means "use the byte array". Each branch picks `decodeFile` or `BitmapFactory.decodeByteArray(source, 0, source.length, ...)`, and the sampled branch keeps its `options`. The bounds pass earlier in that branch still needs a look to confirm it doesn't depend on the file. A test should force the write to fail and check that a correctly sized bitmap comes back and no stale cache file remains.